Several Kotlin files import classes under `as` aliases that hide what they really are. For example, the red-pack unlock layout binding is imported as `LandingDefaultBinding`, and `Logger` appears as `LogUtil`, `AppLog` or `LogHelper`. Readers must keep decoding these aliases. I want the real class names used everywhere so the code is easier to read and search, with no change in behavior.

In `AdStatusHandler`, `Logger` is imported as `LogUtil` and `UlLayoutUnlockRedPackPlusBinding` as `LandingDefaultBinding`. The alias names are misleading: the binding has nothing to do with a "landing default" layout. The same kinds of alias show up in `UnlockRedPackFragment`, `TabContainerViewModel`, the guide overlay click listeners (`EventTracker` for `AppLifecycleDispatcher`), `AppConstants` (`CacheFileLocator` for `KvDatabase`) and `EventDispatcher`. A grep for `Logger` or the binding class misses these call sites. I'll drop each `as` clause and use the real simple name at every use. That beats just renaming the aliases to something clearer, because a second name is the actual problem.

The risk is a name clash in a file that already imports or declares another `Logger` or `AppLifecycleDispatcher`. Each file still needs a check for that. Behavior must stay exactly the same, including the `ordinal == 3` check that sets the white background. Compiling is the real test; the existing tests should pass unchanged.